The network monitor (NetworkMonitor, NetworkTracker, the no-op monitor and the session types) currently describes every logged event with app.event.EventType. What it actually logs are Maps API usage events for the MAPS_API client, and those are already modelled by events.MapEventType, the type the map handle records. Keeping two parallel event types means callers have to translate between them, and it is unclear which one is meant. The monitor and its sessions should accept and report MapEventType, including an unknown-event default, so there is a single event vocabulary for map telemetry.

Today NetworkTracker's reportEvent, removeSessions, createSession, startSession and newEventBuilder all take app.event.EventType. NetworkEventSession stores that type, and getEventType hands it back. newEventBuilder writes the event code into the DetailedMessage along with the package name, client id, limit and offset. The events in question are Maps API ones, and MapEventType already lists them. So the right move is to switch the monitor's whole surface to MapEventType rather than keep a mapping between the two enums. A mapping would only give a second place that can drift.

MapEventType currently has no UNKNOWN_EVENT, and it has no numeric code. NoopSession and the tests rely on UNKNOWN_EVENT. The builder needs a number to log, and the tree gives no explicit values. I'll put UNKNOWN_EVENT first and make code equal to the ordinal. UNKNOWN_EVENT is then 0, which makes sense as a default. The catch is that inserting it first shifts every other constant's ordinal by one. Anything that persists or compares MapEventType ordinals elsewhere probably needs a look, and the enum's comment should say that code is the ordinal. Whatever reads the event code inside newEventBuilder needs checking too, so that it now reads MapEventType.code.

The change touches more than this file. NetworkMonitor's interface, NoopMonitor, NetworkSession, NoopSession and NetworkEventSession all need the same signature switch, and NoopSession's getEventType should return MapEventType.UNKNOWN_EVENT. Only the type changes; the session logic stays as it is. NetworkEventsTest should create and start sessions with MapEventType.UNKNOWN_EVENT. It should keep pinning the existing behaviour: the no-network code 1, the offsets that finish records, cancelled sessions going through send mode 3, and stop() finishing open sessions with 100 using mode 1.